The data-binding classes test the include-change callbacks against a bare literal 0 for the field id. The reader has to know that 0 means "the whole object changed." These checks should name that meaning through the generated binding-resource constant, consistently across all bindings. Behaviour should not change.

In ProfileBinding, onChangeZhouguanRoot treats fieldId 0 as a change to the whole included MasterGridBinding. For that id it sets bit 0x1 in mDirtyFlags. Any other id is ignored and returns false. The literal 0 is a convention of the data-binding library, and the comment above it has to explain it. The same bare 0 appears in many sibling bindings: TextPairBinding, LeftVsRightBinding, SalePointBinding, ProfileHeaderBinding and others. So I want every one of these checks to compare against BR._all instead.

That means importing app.ui.password.BR here. I should confirm that this BR is the right generated class for the module and that its _all is 0. If it isn't 0, the change quietly alters behaviour. I also need to check that each sibling file resolves BR, and that the reversed "BR._all == fieldId" form in TextRowBinding keeps the same meaning. A test should pin down two things: a fieldId of 0 still sets bit 0x1 and returns true, and a non-zero id still returns false.